PinDestination, the settings route destination, and the other four-argument content lambdas currently implement the standard Function4 interface. The code that hosts them expects its own four-argument callable type. They need to implement that type so they can be passed and invoked there, with behaviour unchanged.

Right now PinDestination implements Function4. Its invoke ends the composer group, calls SettingsScreenKt.SettingsRoute with navigator and pinScreenState, and returns Unit.INSTANCE. The code that consumes these destinations and item lambdas probably takes Ea.r_2, a four-argument callable whose entry point is m, and not kotlin's Function4. So a Function4 instance does not type-check there. The fix is to switch the interface to Ea.r_2 and add an m(p1, p2, p3, p4) that just forwards to the existing invoke. I could copy the body into m, but forwarding keeps a single implementation.

The same retargeting has to happen in ItemContent, SectionItemContent, MainMenuContent, HomeRowContent, CarouselCardsRenderer and the other grid and list lambdas. Whether Ea.r_2 declares anything besides m still needs a look. A test should check that calling m on PinDestination reaches SettingsRoute with the same arguments as invoke and returns Unit.